Several test classes grant the same five runtime permissions (fine and coarse location, camera, read media images and videos) by copying one long call, and they build GPS fixes by hand as well. When the app's permission set changes, each copy has to be edited and can drift from the others. The grant and the fix-building should each live in one shared place.

Today OverviewTest calls shadowOf(app).grantPermissions with the full list of five Manifest permissions and imports android.Manifest only for that call. ShowTest, DrawerTest, PushMessagesTest, MyJobsTestSupport and SubtaskTestBase repeat the same list. All of them extend AppTestBase, which already holds shared setup such as acceptTerms and storeLogin, so the natural home is a protected static grantPermissions() there. A JUnit rule or a separate helper class would be the other options, but the base class already follows this pattern. The list should stay exactly as it is so no test's behaviour changes.

In OverviewTest the call becomes grantPermissions(), and the android.Manifest import goes away because nothing else there uses it. The shadowOf import stays, since the file probably still uses it elsewhere. In the same pass I'll move the repeated hand-built GPS fix into a fix(time, lat, lon, accuracy) helper in AppTestBase, for SubtaskTestBase and LocationPushTest. The existing tests, passing unchanged, are the check.